The graphics object base class has several small robustness and correctness problems. Diagrams get a duplicate connect point at the start of each edge. Static indexed properties vanish when only dynamic properties are refreshed. A missing image or an unattached connector causes a crash. Connecting can land on an occupied point or continue after failing to create a connector. Removing a connector the object does not own still deletes the model connector. Truncated titles run past the space they fit in. The editor should behave predictably in these cases instead of throwing or corrupting state.

I'm going through the base graphics object and collecting the failures I keep hitting. When connect points are spread along a segment from p1 to p2, the loop starts at j=0. That produces a point exactly at p1, which the start of the edge probably already contributes, so every edge gets a stacked duplicate. Starting at 1 keeps the even spacing of connStep and drops that first point. If numP is 0 or 1, the segment now gets no intermediate points, which is what I want. A test should check that the generated points never include p1 itself.

Next is property-list rebuilding with only_dynamic. Static entries are skipped on the assumption that they are still in the list. Indexed property descriptors are probably not kept that way, so they disappear after a dynamic refresh. The narrowest fix is to let IndexedPropertyDescriptor through that skip rather than restructure the refresh. The selection event posted after the dialog closes goes through the object's own postMessage. It should go to the manager, the same object that is repainted right after, so that the selection tool actually receives it.

connectOptimize has two problems. When no connector exists at (x,y), it calls getNewConnector and then falls through into the shared code that follows. It never checks for null and never attaches objConn explicitly in that branch. I'll return immediately with the result of attach, or false when no connector could be made. The existing-connector branch is left alone except for its fallback. In the fallback that creates a connector at the nearest free point, getFreeConnectPoint can apparently return a ConnectPoint that already holds a connector. I'll reject that case along with null rather than call addConnector on an occupied point.

In connector removal, the code deletes the model connector before it knows whether the graphic connector is in the Vector for that key. If it isn't, the model loses a connector while the graphic list stays as it was. Checking vC.contains(con) first and returning false keeps both sides consistent. The image-drawing path calls img.getImage() without a null check. I'll keep drawing the frame and the line, and draw the image only when one exists.

Title truncation tracks s1 as the last index that fits, but the substring uses i1, the loop variable. That appears to be the first index that no longer fits, so the "..." result can still overflow. Using s1 fixes it. A test should pass a string that is just too wide and assert that the measured width of the result fits.

Finally, the reconnect loop over getConnectors() assumes every connector has an attached connector whose owner is a link, and its comment says so. Unattached connectors do exist, and they throw there. I'll skip connectors with no attached connector and update the comment to say that. The cast to SGLink still assumes that any attached connector belongs to a link, which I'm not changing here. Tests should cover each guard: a null image, an unattached connector during reconnect, removing a foreign connector (the model is untouched), a new connector that cannot be created, and an occupied free point.